The Melro "via" section of contract details no longer fits the shared APIs it relies on, which have been reworked. It needs to work again: size its related-positions list correctly, filter the table by the contract's conid when the section deactivates, and open a related position's contract details on tap.

Today the list-height calculation creates a fresh holder for each row by calling the adapter's onCreateViewHolder with a null parent. It then measures that holder at the list's width and adds up the heights. The adapter contract probably expects a non-null ViewGroup now, and a null parent also drops the item root's layout params when inflating, so the measured heights may not match real rows. Passing the list itself as the parent fixes both. I still need to check that the adapter inflates without attaching to the parent, so measuring does not add children to the list. The documented example of 40px plus three 48px rows giving 184px should still hold.

onDeactivated reads the conid from sectionData.dataSource. The conid should come from sectionData.record instead. An empty conid still leaves the model as it is. In openRowRecord, ContextActionsRequest is referenced through ActivityHost. It should be referenced directly, which probably needs an import check.

Tests should cover the summed height, the filter set from the record's conid, no filter change for an empty conid, and a row tap opening contract details.